The Robolectric test helper in the Screens class can reset the app and launch or open screens. It has no way to get a registered phone logged in, and no way to simulate the app being closed and started again. New tests need both. The settings, personal-info and Mine-tab tests start from a logged-in MainActivity, and some tests need to restart the app while keeping the stored user and local database. Each test should be able to do this in one call, through the real login screen and the fake server. It should not have to hand-build state that could drift from the app.

Screens.reset currently clears a few static fields on its own: MainActivity.context, XHDBizProxy's LAST_INIT_USER_TIMES, and hasNewMsg4Loading. Other process-wide state is left alone. HandleUserLoginCmd keeps a lastExecuteTimes, and DConfig has is_new_msg. If these carry over from an earlier test, they can probably make a later login skip its work or show stale new-message state. So reset also needs to zero lastExecuteTimes through reflection, using the existing set helper, and set DConfig.is_new_msg to false.

For login, I drive the real screen rather than writing the user into SpUtil myself. The steps are: call launch, type the phone into tel_et, click get_code_tv, and let the looper idle so the code request reaches SchoolServer. Then I read the sent code back with SchoolServer.lastCode, type it into code_et, click login_button, and return whatever follow yields. This tests the login path the same way LoginJobsTest does. It also keeps the stored user in whatever form the app itself writes. The edit fields are CommentEditText, so the casts must use that type.

Relaunch simulates a cold start. First, ActivityTack's exit finishes the open screens. Next, I drain the pending started-activity intents so an old intent isn't mistaken for the new launch's. Then I clear the same statics as reset, plus XHDBizProxy.updateApp, and call launch. SpUtil and the database are deliberately left alone, because a real restart keeps them, and the point is that launch then lands past the login screen. updateApp probably records that an update prompt already happened, so leaving it set would hide behaviour that a fresh process shows. It still needs a look at what else the app keeps statically. Any missed field would make a relaunch differ from a real one.

Tests should confirm that login returns a MainActivity for a phone added with SchoolServer.addUser. MyInfoTest and SetTest rely on that cast. For relaunch, a test should check that a logged-in user ends up on the main screen again without typing a code.